Opening a permission-gated screen in D_MBFGLDSHFragment2 can crash the app. If the havePermission request fails or returns a refusal after the fragment has been detached, the "no permission" toast throws instead of showing. The callback should show the message reliably without crashing when the user has already left the screen.

In both the onFailure and the non-success onSuccess branch of the havePermission callback, the code calls the fragment's own getResources() to read R.string.has_permission. The response arrives asynchronously. If the user navigates away first, the fragment is no longer attached, and Fragment.getResources() throws IllegalStateException. That is probably the crash. Reading the string through mContext, which is already handed to MyOkHttp for the same request, avoids depending on the fragment's attach state.

An isAdded() guard would drop the message entirely, so I prefer the context route for this one-line change. The same pattern sits in many sibling fragments (MBFragment2/3, ZHKPFragment2/3/4, the D_ variants), and they need the same edit. The later view calls on ll_nodata and refreshLayout are left as they are. A test should finish the request after detaching the fragment and check that no exception is thrown.